The asynchronous send operations of the integrator web service (sendMessage, sendMessageAsBinary, sendMessageWithOrigin, their Secure variants and the rest) should return the unique ID of the enqueued message exactly as the message carries it. Today that ID is turned into bytes and back into a string on its way out, which adds a conversion the ID never needed. The synchronous variants, which return the answering message as a string or as bytes, must keep behaving as they do. Clients rely on the returned ID to correlate and track messages, so it has to be reliable.

Every public send operation here goes through one private helper, send, which currently returns a byte array that means two different things. When sync is false it returns bytes(msg.getUniqueID()), the ID of the message just enqueued. When sync is true it polls SyncMessageRegister, sleeping 100 ms between tries until the timeout, and returns the payload of the answering IntegratorMessage. The public methods then either hand those bytes back as they are or run them through asString.

So for each asynchronous operation, plain or Secure, the unique ID goes through bytes and then asString before it reaches the client. That round trip has no purpose. A String is wanted and the message already holds one. Whether the result always equals the original depends on what bytes and asString do with encoding and with null, and I would rather not depend on that. The mixed meaning of the return value also makes send hard to read: a caller cannot tell from the type whether it is getting an ID or a payload.

I want send to return the IntegratorMessage itself: the message that was sent when not synchronous, and the answer when synchronous. Each caller then takes what it needs. Asynchronous operations call getUniqueID() directly. Synchronous ones call getMessage(), and the string variants wrap that in asString as they do today, so their output stays the same. I considered keeping byte[] and adding a second helper for the async case, but send already has the message object in both branches, and one helper that returns it is the simpler shape. I'll put a short comment on send saying it returns the message sent or, with sync, the answer, since that is the one thing a reader needs to know.

The change touches all the public send methods in both groups, around twenty, and each needs the right accessor. The easy mistake is calling getUniqueID on a sync path or getMessage on an async one, so I'll check each method against its sync flag. The authenticate calls in the Secure variants stay as they are. retrieve and its callers return bytes from a queue, not from send, so they are unaffected.

The edge case I need to check is a sync answer that is null. Today the cast and getMessage() happen inside send, so a null answer would fail there. With the new code send returns the cast answer, and the caller's getMessage() would fail instead. Whether a null can get that far depends on how the polling loop itself handles a timeout, since nothing stands between the end of the loop and the return. That code still needs a look, but either way the outcome does not get worse. On the async path, a null unique ID used to go through bytes; now it is returned directly, which is probably more honest than whatever bytes does with null.

A test should send through each asynchronous operation, including one Secure variant and one with origin and key, and assert that the returned string equals the unique ID of the message that lands on the queue. Another test should run a synchronous round trip, with an endpoint that posts an answer to the register, and assert that both the string and the binary results match the answer's payload exactly.